ContentMapper is hard to read. Its constructor parameter, the argument to invoke, and several locals have names that say nothing about what they hold: a bare flag in the header check, and a variable in the href-rewriting branch that suggests a regex group when it actually holds the whole matched tag. One branch also carries a null check whose message names the wrong call. I want the class to read clearly so reviewers can see at a glance what each branch of invoke handles. The behavior of every kind must stay exactly as it is now.

ContentMapper is a Function1 that switches on an int kind. Kind 0 maps a file extension to a MIME type. Kind 1 reports whether a header name is "authorization" or "cookie", ignoring case. Kind 2 reads NFC tag info. Kinds 3 and 5 rebuild a matched attribute from its group values. Kind 4 takes a matched tag and runs PatternHolder.hrefAttrPattern over its text with a kind-5 mapper. The logic is fine, but the names fight it. The constructor takes i and stores it into kind. invoke takes obj. The header branch sets z to true and clears it when neither name matches. Kind 4 stores matchResult.getValue() in a local called group and checks it with the message "group(...)", although nothing in that branch calls group.

I'll rename rather than restructure. Splitting the switch into separate classes per kind would be clearer still, but it would touch every place that builds ContentMapper with a number, and the kind 4 branch itself builds new ContentMapper(5). A rename keeps construction and dispatch the same. The parameter becomes kind, matching the field. The invoke argument becomes argument, since each branch casts it to its own type and a more specific name would be wrong for most of them. The flag becomes credentialHeader, because that is what the two header names have in common. The kind 4 local becomes tagText.

The one change that isn't a pure rename is dropping the checkNotNullExpressionValue call on matchResult.getValue() in kind 4. Its message points at group(...), which doesn't match the code. As far as I know, Kotlin's MatchResult declares value as a non-null String, so the check adds nothing. The other checks stay as they are: checkNotNullParameter on the cast arguments, checkNotNull on the header, and the toLowerCase checks. A null header still fails in the same place.

Tests should pin down that behavior is unchanged. Kind 1 should return true for "Cookie" and "AUTHORIZATION" and false for something like "Accept". Kind 4 should rewrite href attributes only inside the matched tag text, with kind 5 applied to each one. Kind 0 should still hand the extension to MimeTypeMap. No other code needs to change, because the public constructor signature and the kind values stay the same.